In the system tab's address editor, the actions for address paths do nothing. These are Unmap Segment, Exclude From Addr Space, Include In Addr Space, Auto Assign Address and Unassign Address. They need to act on the system. The per-path actions should apply only when the selection contains matching assigned paths. Without this, users cannot manage address assignment from the editor.

Today SystemTab's constructor registers handlers for showing the address editor and address map, for board auto-connect and for the build commands. Nothing is bound to UNMAP_SEGMENT, EXCLUDE_FROM_ADDR_SPACE, INCLUDE_IN_ADDR_SPACE, AUTO_ASSIGN_ADDRESS or UNASSIGN_ADDRESS, so the editor's popup entries have no command behind them. Writing five near-identical handler classes would be mostly boilerplate, because each one differs only in which RSBCommands call it makes and which selected paths it acts on. I'll use one AddressCommand handler that takes the CommandName. It collects the selected RSB_ADDR_PATH selectables that are assigned and not internal, filters them on their excluded state, and passes their master segments on. Include acts on excluded paths. Exclude and unmap act on non-excluded ones. Auto-assign and unassign-all act on the whole system and are always runnable.

RSBCommands still needs unmapSegments, autoAssignAddress and unassignAllAddress alongside the existing segment include/exclude calls. SystemTab then registers one AddressCommand per name. There are two edge cases. An unassigned or internal path in the selection should be skipped silently. A selection with nothing eligible should disable the per-path command rather than send an empty list. A test should select the cpu_Data path, click "Exclude From Addr Space" in the panel's popup, and check that the evaluated line is the excludeAddressSegment call for design_1 with that path's segment.